Several classes refer to the lazily created preference keys through an unclear type, X8.m_2. In the ad cooldown checker this hides what cooldownStartTime is. The code should use the standard Kotlin Lazy type so it is readable and consistent with the rest of the codebase.

Right now the ad cooldown checker imports X8.m_2 and holds AppDataStore.Keys.cooldownStartTime in a variable of that type. It then calls getValue() on it and casts the result to Preferences.Key. The key lookup itself is fine. The trouble is that the type name says nothing about what the object is. The call pattern, getValue() on a holder whose result is cast to a key, looks like kotlin.Lazy, and the field names elsewhere say so directly: purchaseKeyLazy, lazy. So the right fix is to type the local as kotlin.Lazy and replace the X8.m_2 import with kotlin.Lazy. I am not adding a wrapper or an alias of my own.

Behaviour stays identical. The resource flag check, the key lookup and the getLong call with default 0L keep their current form. Only the declared type changes, so it must match whatever type AppDataStore.Keys actually declares for these fields; that still needs a look. The other classes that reference these keys (SwitchCallback, SettingsLongClickListener, TaskResultListener, CoverGridAdapter, RestartClickListener) get the same treatment. Some of them also use unclear helpers that are plainly Ref.ObjectRef, Ref.IntRef and Intrinsics, and those switch in the same pass. A compile of the whole module is the main check. A test could pin down that cooldown detection still reads the stored start time with a default of 0.